When a driver is shown the "connect passenger" dialog with the passenger's phone number, pressing any button dials the passenger, including the dismiss or cancel button. Only the confirm action should start a call, so a driver can back out without phoning anyone by accident. The dialog should also be attached to the current top activity through the shared app holder.

Right now `DriverPhoneHelper` shows the dialog through `BusinessApi.getInstance().showDialog`, and its `DialogCallback.onButtonClick` calls `dial(context, phone)` no matter which button was pressed. The callback does receive a `button` string, so the cause is simply that the value is ignored. I want to gate dialing on the confirm button. The button identifier for confirm is probably "1", matching the type set when the dialog buttons are built, though that mapping still needs a check. I compare with `"1".equals(button)` so that a null `button` (it is `@Nullable`) is treated as not-confirm rather than throwing.

While I'm in here, the top activity currently comes from `BaseRawActivity.getTopActivity()`. I'll switch to `AppHolder.getInstance().getTopActivity()`, which means swapping the import. The strings still come from the passed context. A test should check that a click with "1" dials, and that clicks with any other value, or with null, do not.